The area screen's view model writes its fetch-result messages through a project-specific Logger. Other view models and the auth code are being moved onto one common logging approach. This one should log the same messages the same way, so debug output is consistent and there is only one logger to maintain.

AreaViewModel has two fetch paths. CatalogService.TicketCallback.onTicket receives a FacilityResponse, and FacilityService.UnitCallback.onUnit receives a FacilityDetailResponse. Each callback passes the message to Logger.log(msg), then calls loading.setValue(false) and posts a new AreaDetails built from the response. Logger comes from common.log. Sibling classes such as HotelViewModel, FacilityViewModel, ListViewModel and UnitViewModel, plus InstanceIdListener, are switching to Timber, so this class has to move with them. Otherwise it keeps the old dependency alive.

The swap is direct. The common.log.Logger import becomes timber.log.Timber, and each Logger.log(msg) becomes Timber.d(msg). That matches the debug-level call the other view models use. The loading and postValue ordering stays as it is. Other files probably rename some callback methods, so I still need to check that onTicket and onUnit match the current CatalogService and FacilityService interfaces. I also need to check that a Timber tree is planted somewhere, or these messages will not appear. A test only needs to confirm that both callbacks still clear loading and post items.